The video fragments use local variable names that are misleading or hard to read. Examples are "weight" for a width in pixels, "seleModel", "curentLists", "mode" for a VideoModel, "tmpList"/"tmp", "dialogTmp", and, elsewhere, a local called "List" that shadows the type name. A reader has to stop and work out what each one holds. Someone who trusts a name like "weight" could also pass the thumbnail dimensions in the wrong order. The names should say what they hold. Behaviour must not change at all: same thumbnails, same menus, same rename and encryption handling.

The collection video fragment works as intended, but its locals fight the reader. In the thumbnail loader, the 120 dp dimension is stored in "weight" and passed to VideoUtils.getVideoThumbnail next to "height". Anyone checking argument order has to guess that "weight" means width. The popup menu handler fetches the selected row into "seleModel", and a few lines later the menu setup fetches it again into "mode". "Mode" reads like an enum or state, not a VideoModel. The reload runnable reads the folder's videos into "curentLists", which is misspelled and plural for a single list. The rename check walks every group in videoMap using "key", "tmpList" and "tmp". Those shadow nothing useful and say nothing about what they hold. The dialog ends up in "dialogTmp".

The cause is simply naming. No logic is wrong here, so I want a pure rename. I will touch each identifier only within its own scope and leave the control flow, conditions and calls exactly as they are. I considered going further, for example folding the repeated videoList.get(position) calls in the encryption branch into the selected model. I'm not doing that in this change, because it would mix a behavioural edit into a rename. The same goes for the null check on folderVideos and the equals("") check on filePath: they stay as written.

Chosen names: "width" for the thumbnail size, "selectedModel" in the encryption branch, and "model" for the row used to decide menu visibility. The key question is whether "model" collides with anything in that method's scope. It is declared final after the listener and used only for SdCardUtils.videoIsInlaySDCard, so it should be fine, but I will confirm the compiler agrees. In the rename duplicate check I'll use "groupKey", "groupVideos" and "video". Renaming "key" matters because an enclosing scope may already use "key" for the current folder. A distinct name removes any doubt about which one is meant. The folder list becomes "folderVideos", and the dialog becomes "alertDialog".

The same patterns recur in sibling fragments, and a partial cleanup would leave the codebase inconsistent. The general video list, the collection folder list and the history list need the same treatment. That means "weight" to "width" wherever getVideoThumbnail is called. It also means replacing locals named "List", which shadows java.util.List in a class that also uses the raw List type, and "DeleteList". Other renames are "mes" to "message", "obj" to "row", and the history listener field "deleListener" to "deleteListener". That field is private, so it is probably only referenced inside its own class, but I'll search for any other uses before renaming it.

Edge cases are mostly about not changing semantics by accident. The duplicate-name loop must still compare display_name against each video's display_name and return after the toast. The encryption branch must still break on a null model or an empty path. The thumbnail cache keys must keep the trailing "_". Every reference to a renamed variable inside a lambda or anonymous class must still refer to an effectively final local. The IDE rename should handle that, and a compile confirms it.

For verification, behaviour is the test. Existing tests, if any cover these fragments, should pass unchanged. A useful check is that getVideoThumbnail still receives the 120 dp value first and the 80 dp value second. Another is that renaming to a name already taken in a folder still shows the duplicate-name toast and clears the field. A quick manual pass over the list, collection and history screens should show identical thumbnails and menus.